The `openWeb` method in the login layout takes a parameter with an unclear name, `i10`, even though it is the agreement page type sent to the web view. Readers have to guess its meaning. It should be named for what it represents, with no change in behavior.

`openWeb` starts `DyWebActivity` with a `videoUrl` extra. That extra is built by formatting `ApiUrls.AGREEMENT_URL` with `?type=%s&userid=%s`, filled in from the integer argument and `userInfo.getUserId()`. The comment above it already says the argument is the type, as in `openWeb(3)` producing `type=3`. The parameter name `i10` says nothing about that, so I'm renaming it to `type` to match the query key and the comment.

This is purely a rename inside one method. The signature keeps its `int` type, so callers such as the click listeners passing literal values need no edits. The URL format is untouched, and so is the lack of URL encoding that the comment notes. I'm not adding any encoding or validation here, because that would change output. No test needs new assertions. The URL produced for a given type and user id should stay the same as before.